The phone number watcher still reaches into the phone input view through static helpers and calls the old listener callbacks. The view now exposes its input field and listener directly, and its listener interface uses new callback names. The watcher must follow that API so the project builds and listeners still hear when a number is complete or not.

The watcher inserts a space at index 3 and at index 8 when those positions hold something else. Each setText on the input runs the watcher again, until both spaces are in place. It then moves the cursor to the end. If a listener is set, it reports completion when the text is 13 characters, which is 11 digits plus 2 spaces, and incompleteness otherwise. Today every step goes through InPutPhoneNumberView.getEditText(phoneView) and InPutPhoneNumberView.getListener(phoneView), and it calls onInputComplete and onInputIncomplete. The view now provides getPhoneNumberInput() and getPhoneNumberListener() on the instance, and its listener declares onPhoneNumberInput and onPhoneNumberEmpty. So I switch each access to those calls and keep the logic exactly as it is.

The formatting, the cursor reset and the 13-character check stay the same. One thing is unclear: onPhoneNumberEmpty fires for any length other than 13, not only for empty text. I keep that mapping and leave the name alone. Every implementer of the listener probably needs its methods renamed too, and I still need to check those. A test should type 11 digits and expect text of the form "xxx xxxx xxxx", the cursor at the end, and onPhoneNumberInput called. Fewer digits should call onPhoneNumberEmpty, and with no listener set nothing should be called.